The call-record listeners hold their CallRecord in a field and constructor parameter named `vehicle`. This reads as though the object were a vehicle and makes the code around call records confusing. The naming should say what the object actually is, with no change in behaviour.

In EditRemarkDialogListener, the CallRecord it receives is stored as `vehicle`, next to the adapter, the holder and the index. The same misleading name appears in AddVehicleClickListener, MarkRecordDialogListener and ChannelClickListener. The tasks and callbacks that reach through these listeners also use it, for example `parent.parent.vehicle` in EditRemarkTask and `parent.vehicle.getParentId()` in AddVehicleCallback. The type is CallRecord throughout, so the name is simply wrong. I rename the field and the constructor parameter to `callRecord`.

I do the rename everywhere at once, not file by file. Other classes read the field directly through `parent`/`listener` chains, so every such access has to follow or the build breaks. That includes the submit listeners and the remark tasks. Other accessors probably exist in files I haven't gone through yet, and I need to check them. The adapter's `markRead(long orderId)` has the same kind of problem: it matches on the parent id to hide the add button, so I rename it to `markVehicleAdded(long vehicleId)`, and its callers need updating too. Nothing should change at runtime. The check is a clean compile plus unchanged remark-editing and add-vehicle behaviour.